The generated serializers and their owning classes store lazily created child serializers under custom lazy wrapper types, LazyValue and LazySerializer, that are declared inconsistently across files. Every holder and consumer should use Kotlin's standard kotlin.Lazy so the array types line up and match the stdlib everywhere.

In ExternalCatalogSerializer.deserialize, the local variable reading ExternalCatalog.childSerializers is typed LazyValue[]. Other holders, such as WithdrawalQuote, are moving their childSerializers arrays to kotlin.Lazy[], built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. ExternalCatalog's field probably moves the same way. Once it does, the consumer here has to declare Lazy[] as well, or the assignment won't compile. I still need to check that ExternalCatalog itself changes.

The only edits I need here are the variable's type and an import of kotlin.Lazy. The sequential-mode logic, with the seen mask starting at 1, and the element lookups stay as they are. I could keep a custom wrapper and adapt it instead, but that keeps a second lazy type around for no benefit. Using kotlin.Lazy is what the other serializers are doing. A test should round-trip an ExternalCatalog through both the sequential and the indexed decoding paths. It should also confirm that the lazy child serializers are created on first use and give the same decoded values as before.